The segment click listener names its third value `length`, and its fragment field `f`. The value is really where the segment starts, the number ColorDialog opens for. That misleads anyone reading it. The names should say what the values are, and behaviour should stay exactly the same.

SegmentClickListener keeps a fragment, a color and an int. Its onClick passes all three to SegmentFragment.onSegmentClick. That method hands the int to ColorDialog.newInstance as the segment's starting position, the same value SegmentSeekBarListener treats as the base that progress is added to. The name `length` suggests a size, which is probably how the confusion began, and the single-letter `f` says nothing. I am renaming the fields, the constructor parameters and the header comment to `fragment` and `start`. The order of the values and the call stay the same, so every caller that builds this listener keeps working.

SegmentPressListener is a near-copy, so it gets the same renames. I also update onSegmentClick's parameters and its doc, and the seek bar listener's fields, so the vocabulary agrees across all of them. Because the fields are public, I still need to check for any outside reads of `.f` or `.length`. A test should confirm that a click still opens ColorDialog with the start value and color given at construction.